The code passes bare integers to Android framework calls, such as measure-spec mode 0, visibility values 0, 4 and 8, and cache mode 2. Comments have to explain what each number means. These should be the framework's named constants, so the code reads on its own and stays consistent.

In SlidePanel's constructor, the panel is measured with View.MeasureSpec.makeMeasureSpec(0, 0) for both dimensions. A comment explains that mode 0 is UNSPECIFIED, so panelHeight ends up as the natural height with no parent limit. The same habit shows up elsewhere: setVisibility(0), setVisibility(4) and setVisibility(8), and setCacheMode(2), most preceded by a comment decoding the number. Parts of those comments exist only to translate the literals. I'll swap in View.MeasureSpec.UNSPECIFIED, View.VISIBLE, View.INVISIBLE, View.GONE and WebSettings.LOAD_NO_CACHE. The comments then shrink to what still carries meaning, for example that panelHeight is the unconstrained natural height.

These constants equal the literals they replace, so behaviour should not change at all. That means a test can only confirm that the measured height and the visibility transitions match what they were before. Some files, such as PostWebChromeClient, will need a new android.view.View import. I should also check the unseen files that use the same numeric literals.